On the login screen, when the user has accepted the agreement and taps the WeChat sign-in button on a phone without WeChat installed, the app should show the toast "未安装微信！" and stay on the login screen. It should not fail silently, close the screen or crash.

Tapping user_login_other_wx_click_id probably goes through AppBaseActivity.loginByThirdParty into ShareSDK, which also registers the current activity with ShareSDK.setActivity. I still need to trace what happens there when WeChat is missing. My guess is that the SDK error is either swallowed or handled in a way that finishes the activity. Either way, the user gets no clear message. I would rather check that WeChat is installed before starting the third-party flow, show "未安装微信！" and return. Leaning on the SDK's error callback is weaker, because its timing and wording are not under our control. This check only matters once the agreement checkbox is ticked, because without it the tap is probably stopped earlier.

The share dialog is related. After a sign-in attempt, ShareSDK still holds the host activity. Tapping the "微信" row in CustomSharedDialog should then report "分享失败" and leave the host open, so that path needs a look too. The test runs on a fixed phone screen (w411dp-h731dp-xxhdpi) and ticks check_box_id. It then taps the WeChat button and asserts both the exact toast text and that the activity is not finishing.